The list component chooses which way to scan or align using bare numbers: 16 for "from the top" and 32 for "from the bottom". These values show up in the selection search, the first/last helpers, the alignment when the selection leaves the view, and paging. A reader cannot tell what they mean without tracing the code, and it is easy to pass the wrong one. The direction values should be self-describing and match the platform's standard top/bottom anchor constants, with no change in behaviour: the same items get selected and the same scrolling results.

Right now `findSelectableFrom` accepts a direction, and only 16 and 32 mean anything. With 16 it starts at index 0 and steps +1. With 32 it starts at `items.size() - 1` and steps -1. Anything else returns -1. `alignSelection` follows the same convention: 16 sets `viewport.clipY` to the selected entry's top, and 32 takes the other branch. `findFirst`, `findLast`, the visibility fix-up around line 629, `scrollPage` and the key-driven movement near line 1057 all pass these literals. The numbers are plainly the top and bottom anchor bits from `Graphics`, but nothing in the code says so.

The fix is to refer to `Graphics.TOP` and `Graphics.BOTTOM` everywhere the literals 16 and 32 currently appear. That also covers the comment on `findSelectableFrom`, so the documented contract names the constants. I'm choosing these over private constants in this class because the semantics really are "anchor to top or bottom". Reusing the platform names keeps the meaning obvious and avoids a second set of values that could drift. I still need to confirm that `Graphics` is imported or reachable in this file. I also need to confirm that `Graphics.TOP` and `Graphics.BOTTOM` are exactly 16 and 32 here, because the change only preserves behaviour if they are.

I'm deliberately leaving the other numeric codes alone. `scrollPage` compares `direction == 1`, and the movement code uses `orientation` values 1 and 6. Those belong to a separate convention, probably key or movement codes rather than anchors. Folding them into this change would mix two meanings. The ternaries stay the same: `direction == 1 ? Graphics.TOP : Graphics.BOTTOM` maps 1 to top and everything else to bottom, exactly as before. The `(byte)` cast on `step` and the loop bounds in `findSelectableFrom` don't change either.

There are a few edge cases, none new. An empty list gives a start of -1 for the bottom scan, and the `i >= 0` guard stops the loop immediately. An invalid direction still returns -1 from `findSelectableFrom`. In `alignSelection` it still falls through without touching the viewport. Any caller elsewhere that passes the raw 16 or 32 keeps working, since the values are identical. It's still worth searching the project for other literal uses so the convention stays consistent.

A test should pin down that nothing moved. On a list whose first and last items are non-selectable, `findFirst` and `findLast` should return the first and last selectable indices. `findSelectableFrom` with any value other than the two anchors should return -1. Both scans on an empty list should return -1. Paging up and down on a list too short to scroll should select the first and last selectable items. When the list does scroll, the viewport's `clipY` after aligning the selection should match what it was before.